The application class is almost empty today. It holds only its own instance and the banner helper, so the screens of the movie maker have no common place to keep what the user is building. That means the chosen photos and their order, how long each image stays on screen, the picked song, and the export progress callback. The preview's frame maker also needs a shared list of frames and a way to be told to stop. The app needs one shared state that every screen and the background frame service read, so a selection made on one screen survives to the preview and the export.

Right now MyApplication sets its static instance in onCreate and offers getInstance, plus the banner-related code further down that I am leaving alone. Nothing else is shared. Each screen that picks images, reorders them, edits one, chooses music or exports a video would have to pass everything through intents, and a background service has no activity to pass things to. The Application object lives as long as the process, so it is the natural holder for this state.

I am splitting the state by who touches it. The per-user data is selectedImages as a list of StickerItem, the per-image duration defaulting to 2.0f seconds, the SongInfo selectedSong and the ProgressListener. These stay private instance fields behind getters and setters, with add, remove and replace-at-index helpers so an editor can hand back its edited copy. Things that ImageCreatorService reads from its own thread become static. These are pendingImages, refreshRequired and maxImages. pendingImages is a Collections.synchronizedList because the service appends while the UI reads. The two flags are volatile so a change of selection is seen promptly and stale frames stop. maxImages starts at Integer.MAX_VALUE, so there is no cap unless the preview sets one. songPicked, tempImages, minMovedIndex and isReordered track UI state: whether the user replaced the bundled tune, and the lowest index a drag touched, so probably only frames from that point on need remaking. I could have made all of these instance fields, but static access from the service avoids threading getInstance through it.

I am also adding isServiceRunning(Context, Class), which walks ActivityManager.getRunningServices and compares class names. That call is deprecated and on newer Android versions only reports the caller's own services. That is enough here, since the only thing we ask about is our own frame service, and I suppress the deprecation warning. Other parts go with this. StickerItem, SongInfo and ProgressListener are new types, and AppDirs gains the music and frame folders plus cleanup to empty the frames. The screens and the service still need to be wired to use these fields, and I should check each caller of removeSelectedImage passes a valid index.

A test should pin down a few things. The add, replace and remove helpers should keep the order of selectedImages. getDuration should start at 2.0f. isServiceRunning should return false for a class that is not running. pendingImages should tolerate appends from another thread while being read.